The device registration task is hard to read and maintain. Its null checks and its reactive call chain use short, unclear names (`b0.F`, `.R(...)`, `.J4(...)`), so a reader cannot tell what they do without digging. The task classes should use the usual, self-explanatory Guava and RxJava names, consistent with the sibling tasks that are being updated the same way. Behaviour should stay as it is: the same null-argument messages, the same default schedulers, and the same subscriber handling of the add-device reply.

Today AddDeviceTask imports `com.google.common.base.b0` and calls `b0.F(value, message)` in the constructor to assign context, messageService and userManager. It calls it again at the top of `addDevice` as bare argument checks. The request is sent with `messageService.addUserDevice(addDeviceReq).R(AppActionImpl.defaultSchedulers()).J4(new BaseSubscriber...)`. From how they are used, `b0.F` is probably Guava's not-null precondition, which returns its argument or throws with the given message. `.R` is probably the Observable transformer hook and `.J4` the subscribe call. The names themselves explain none of that.

I will switch to `Preconditions.checkNotNull` with the exact same message strings, and to `.compose(...)` and `.subscribe(...)`. The transformer stays `AppActionImpl.defaultSchedulers()` rather than being spelled out as separate `subscribeOn` and `observeOn` calls. That keeps this file in step with DeleteDeviceTask and the fragment that already go through `defaultSchedulers()`. BindPhoneTask and AppConfigTask spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` because that is how they were already written. I am not rewriting the request building, the empty-client-id early return, or the `isOk` handling in `onNext`. The redundant re-checks in `addDevice` also stay, since removing them would be a separate decision.

The same renaming has to land in DeleteDeviceTask, BindPhoneTask, AppConfigTask, ProgramRemotePlayFragment and the other files that use these names. Otherwise the old import could linger and break the build once it is gone. I still need to check that the Guava and RxJava versions on the classpath expose `checkNotNull`, `compose` and `subscribe` with matching signatures. A test should pin that passing null for context, messageService or userManager throws a NullPointerException carrying the existing message. It should also check that an empty client id sends nothing, and that a non-empty one calls `addUserDevice` and subscribes to its result.